The edge-clipping shapes (the vertical and horizontal variants) don't plug into Compose. They implement an unclear local interface and return an unclear local outline wrapper, and their layout-direction and density arguments use odd local types. So they can't be passed anywhere a Compose `Shape` is expected, such as clipping a scroll container so shadows past its edge aren't cut off. I want these shapes to be real Compose shapes that produce standard Compose outlines. The rectangles they produce must stay exactly as they are today.

Right now `EdgeShape` implements `mt6` and exposes `a(long size, ty3 layoutDirection, Density density)`, which returns a `KeyEventUtils`. Every branch wraps its `Rect` in an `OutlineWrapper`. The width sits in the high 32 bits of the packed size and the height in the low 32 bits. Type 0 extends the rect by a delta above and below. Type 1 extends it left and right. Any other type falls back to `AbstractWindowTransition.createRect(0L, size)`. The delta comes from `density.c0(Dimens.EdgeWidth)`, which is an unclear conversion.

I'll keep the geometry and change only the types. The class will implement the small Java-friendly shape interface that extends Compose's `Shape` and forwards `createOutline` with `size.packedValue`. That way the existing bit-unpacking keeps working unchanged. Implementing `createOutline(Size, …)` directly would also work, but it would mean rewriting the unpacking here and in the sibling shapes. `SourceBoundFactory` is moving to the same interface.

The return becomes `Outline.Rectangle`, and `layoutDirection` becomes `LayoutDirection`; it is still unused. The delta becomes `Dimens.EdgeWidth * density.getDensity()`, which is the dp-to-px conversion and keeps the 30 dp edge width in pixels.

Callers that still refer to `mt6` or to the old method name probably need a look. A test should build both singletons and call `createOutline` with a known size and a known density. For width 100 and height 40, type 0 should give (0, −d, 100, 40+d) and type 1 should give (−d, 0, 100+d, 40), where d is 30 times the density. The test should also check that the result is an `Outline.Rectangle`.